The live session screen loads the live quiz fragment by its class name at runtime. If that class cannot be instantiated, opening a quiz silently does nothing, so a learner never sees the quiz and nobody is told. The quiz arguments are also built by hand with string keys that have to stay in step with the quiz screen. The quiz is now a normal part of the app. Opening it should be a direct, compile-checked step, so that any breakage shows up at build time and not in a live class.

Today openQuiz asks the fragment factory to instantiate "quiz.session.QuizInjector" by name through the QUIZ_FRAGMENT constant. If that throws Fragment.InstantiationException it returns quietly. Otherwise it fills a Bundle by hand using keys such as "extra_quiz_id", "extra_quiz_question_id", "extra_quiz_state", "extra_session_quiz_id" and "extra_quiz_close_time", and then replaces fcv_fragment_view under QUIZ_TAG. The comment explains why: the quiz was not always part of the app. That reason no longer holds, so the reflection only hides errors and copies argument keys that the quiz fragment has to read back.

I plan to import quiz.session.QuizInjector and call its newInstance with quizId, questionId, state, sessionQuizId and viewModel.getQuizCloseTime(). I will drop the QUIZ_FRAGMENT constant and the try/catch, and shorten the KDoc. I still need to confirm that QuizInjector really has a companion newInstance with that parameter order and an int close time, and that it writes the same argument keys the fragment reads. I am keeping the fragment factory path out on purpose. It only made sense while the class might be missing, and keeping the string name would leave the silent early return and the duplicated keys in place. The transaction, QUIZ_TAG and commitAllowingStateLoss stay as they are, so a new quiz still replaces the earlier one.

One edge case: openQuiz no longer returns early, so any failure to build the quiz now surfaces as a crash or a build error rather than nothing happening. That is the intent. A test should open a quiz and check that the fragment found under QUIZ_TAG is a QuizInjector whose arguments hold the five values passed in, including the close time from the view model.